If the user leaves the screen before a download finishes, the app crashes when the download completes, because the completion handling assumes the fragment is still attached to an activity. The completion should be skipped quietly in that case so the app does not crash.

When a download finishes, the completion callback in DownLoadFileListener builds the downloaded File and passes fragment.activity!! to KRT_CommonUtilsK.scanFileRefreshGAllery. It then hides the progress view, shows the done icon, makes rlDown unclickable, and gets a NotificationManagerCompat from fragment.requireActivity(). If the fragment is detached, both the !! and requireActivity() throw. The download runs asynchronously and has no tie to the fragment's lifecycle, so a user navigating away mid-download is enough to cause this.

I will read fragment.activity once and return early when it is null. I then use that single reference for both the gallery scan and NotificationManagerCompat, instead of fixing each call on its own. Returning before any view updates is deliberate, because those views belong to a fragment that is gone. The trade-off is that a detached fragment also skips the gallery scan and the cancelAll() call. That cancelAll() still clears every notification the app has posted, and I leave that unchanged. A test should finish a download after detaching the fragment and confirm there is no crash, and also confirm that the attached path still updates the views.